Screens like the multi-select picker still build on the older action-bar base activity, while other screens use the newer toolbar-based base in prof.wang.activity2. This gives the app two different title-bar implementations. The picker and its sibling screens should use the same toolbar base, so the title bar and its divider look and behave the same everywhere.

MultiSelectActivity extends BaseActionBarActivity. In its setup it reads the "data_search" and "data_type" extras and calls setTitle(mTitle). It then hides the title divider when the search box is shown, using setTitleDividerVisible(!hasSearch). I want to move it to ToolbarActivity, the same base I am switching NotifyTimeActivity, IssueSearchActivity, IssueChatActivity and the other screens to. Leaving a few screens on the old base would keep two title-bar paths alive. Changing the old base class instead would mix the two designs together.

The new base does not offer setTitleDividerVisible. The matching call there is setDividersVisible, and I pass it the same !hasSearch condition, so the divider still disappears only when search is visible. I still need to confirm that setDividersVisible controls only the divider under the title bar and nothing else. I also need to confirm that findCachedView and setTitle resolve the same way on the new base. A quick check should open the picker once with "data_search" true and once false, and verify the title text, whether the divider shows, and whether the search view shows.